Several small getter and helper methods in this class store a value in a throwaway local, such as TheOutput or Result, and then return that local on the next line. This adds noise without adding meaning. These methods should return their expressions directly so the code reads more cleanly. Behaviour must stay exactly the same. The same tidy-up is being applied in other classes as well.

Three spots in this file follow the same pattern. The string-column adder and AddDoubleColumnToTable each fetch the column by the index that InsertColumn returned, copy GetStringArray or GetDoubleArray into a local named TheOutput, and return it. GetOutputFolderPath passes OutputFolderPath through ConvertToAbsolutePath into a local named Result and returns that. None of these locals is read again, reassigned or logged, so they serve no purpose. I'm inlining the returned expression in each case. I keep the ColumnIndex and TheColumn locals, because the index feeds GetColumn and naming the column keeps the line readable.

Evaluation order doesn't change, and checked exceptions still propagate through the existing throws clauses, so behaviour is identical. The returned arrays are the same references the columns hand back, so callers that write into them still write into the table. A quick test should check that a newly added column's returned array is still backed by the table.